The live video screen for the AUVI88888888 camera never plays. Opening it leaves the buffering indicator up forever and no picture appears. The connection-state broadcast is received but nothing acts on it, resuming playback does nothing, and the screen has no way to learn that a frame has been drawn. Once the camera reports it is connected, the stream should start. The video surface should appear in the video area, the screen should stay on while watching, and the buffering indicator should go away once the first frame is shown.

In WifiVideoPlayActivity, stateReceiver is registered in setLayout for "com.auvilink.updateState", but its onReceive is empty, so a connected camera never gets asked for its stream. resumePlayback is also empty. Nothing puts a drawer into R.id.layOutVideo, nothing keeps the screen on, and nothing ever calls hideBuffering. The handler's case 7 set channel 0 to "99999999", which does not match the camera the user actually joins. That is being corrected to "88888888" in the same change.

In onReceive I will check that the "clientState" int extra is 1 and that "clientStrId" equals "88888888", and only then call sendPlaybackCommand. I compare with "88888888".equals(...) so a missing id extra is harmless. Broadcasts for other cameras, or for states other than 1, are ignored. In resumePlayback I will initialise DrawerManager with this activity, take drawers[0], put it in render-when-dirty mode, clear layOutVideo, add the drawer, and call keepScreenOn. Clearing the layout first matters because resume can run more than once, and the same view must not be added twice.

To learn when a frame has actually been drawn, I will subscribe to the greenrobot EventBus. The drawer already posts a NamedBundle named "com.auvilink.playing" when it shows a frame. I could poll the drawer or add a callback to OpenGLDrawer, but the bus keeps the drawer unaware of the activity. I register in setLayout next to the receiver and unregister in onDestroy, so a destroyed activity does not keep receiving events.

Tests should check three things. A state-1 broadcast for 88888888 triggers the playback command, while other ids or states do not. After resumePlayback, layOutVideo holds exactly drawers[0]. Posting the playing bundle hides the buffering view.